The date picker callback and the other editor and settings handlers hold their state holders under the unclear type name X.Z_2. That hides the fact that they are Compose mutable state. Declare them with the real Compose MutableState type so readers and tooling can see what these fields are and how they are used.

DateFieldUpdater keeps two state holders, dateValue and pending, typed as X.Z_2, and its constructor takes them with that type. In a(), both branches write the same value and set pending to false through those locals. X.Z_2 carries no meaning. These objects are probably androidx.compose.runtime.MutableState. Spelling out that type makes the intent clear without touching any behavior. The fields, constructor parameters and local copies change type together, and the switch on branch stays as it is.

The same holders pass through several classes. ContentWrapper builds DateFieldUpdater from its own selectedValue and onChange, and LocationSaveAction, TodayDateChangeHandler and LocationPermissionHandler each store many of them. All of those need the same retyping in one pass, or the constructors stop matching. Any other code that still declares X.Z_2 for these holders needs a look too. A test should confirm that confirming a date stores the value in dateValue and sets pending to false in both branches.